On the channel and column home pages, tapping subscribe or unsubscribe makes the news list grow. The current items appear again with another ad entry each time. Toggling the subscription should leave the list and the column grid exactly as they were. A test should guard this.

Today both ChannelHomeActivity and LanmuHomeActivity handle a successful subscribe or unsubscribe reply by calling getZiXun(tagId) again. The point is to have the message-17 reply update IsFavorite in channel_zixun_bean. page is not reset and zixun_datalist is not cleared, so the response appends the same items, plus another Ad entry, to what is already shown. I route these replies through onRefresh() instead. It already resets page to 0 and clears zixun_datalist, and in ChannelHomeActivity it also clears che_bean. Adding a separate list-reset block to each reply would only duplicate onRefresh. onRefresh should also call adapter.notifyDataSetChanged() after clearing, so the ListView never holds a stale count against an emptied list while the refetch is in flight. The old LanmuHomeActivity comment assumed the shared list object was enough.

For the test, I add a rows() helper in ChannelPagesTest. It reads the count of channel_lv_news and, when pindao_gridView exists, the grid's count, and treats a missing grid as 0. The test records these counts before toggle() and asserts they are equal afterwards on both pages. It also keeps the existing checks on the button label flipping and the label surviving a reopen.